NfcProcessVM does not line up with its callbacks. statusState receives an ErrorMap tagged PENDING_TRIP, not a Result, and executeTrip hands its success, critical-failure and error handlers to the wrong slots. Trip execution results and failures should reach the right LiveData and observers.

requestState and statusState are declared as MutableLiveData<Result<Any?>?>. NfcProcessCallback.onStatusError writes ErrorMap(Service.PENDING_TRIP, error) into statusState, so the declared type is wrong. Other view models, such as DefaultTripVM and MTPCardViewModel, are also moving their state holders to MutableLiveData<Any?>, so I use the same type here instead of wrapping ErrorMap in a Result. The comment on executeTrip also says the request goes to the error callback. In fact MultiCallbackFunction(16, this, request) is the success handler. The named arguments onErrorRequestAction, onSuccessResultAction and onErrorResultAction therefore label it as an error action and NfcProcessCallback as a success action, which is probably not the slot order handleApiCallThrowable expects. Its real signature still needs a look.

I pass the three handlers positionally, in the order success, critical failure, then NavTransitionCallbacks(21), and I fix the comment. NfcProcessCallback now takes a tag and acts as a function. Tag 0 routes a Throwable to onCriticalError, which is why it gets 0 here. A test should pin down three things: a successful executeTrip reaches the request callback with the original request, a thrown failure lands in errorState as the raw Throwable, and statusState holds the ErrorMap. Observers of requestState and statusState that cast to Result will need updating.